The profile tab's tests never check that a player's setup survives closing and reopening the app. Today a player can enter a name and handicap in the profile editor and pick meters in App Preferences. Nothing proves those choices come back on the next start. Nothing proves the "Continue without an account" prompt stays away either. The onboarding screens are not in the app, so these editors are the only place this setup is done. Losing it on a restart would quietly undo the player's setup. I want the test suite to cover that round trip.

The profile test class opens a fresh app in its setup method. It clears the process-wide PlayerSetupStore singleton, builds MainActivity with Robolectric, taps "Continue without an account" and goes to Profile. The activity controller is thrown away, so no test can stop the app and start it again. The existing tests cover editing the name and bio, refusing a handicap of 60, showing a 7 iron in meters, showing a course's tee-to-green distance in meters, and the ball in the bag. All of that happens inside one run of the app. The class comment also still says the tests run without a server, but the course test uses the local backend.

To simulate a restart I need the first activity's controller. I will keep it in a field, then pause, stop and destroy it. After that I clear PlayerSetupStore.instance again so the next start has to read the setup store's file, not reuse what is in memory. I could build a second controller without tearing down the first. That would leave two live activities and would not really test a restart, so I tear the first one down.

The test sets the name "Ada Fairway" and handicap "12.4" in Edit profile and saves. It then goes to Settings, App Preferences, picks Meters and backs out with Done twice. After the restart it checks that the sign-in prompt does not appear, that the name and 12.4 show on Profile, and that Meters is still selected in App Preferences. The prompt check matters because it shows that the fact that setup was done is kept, not only the values.

One edge case is the order of clearing the singleton. I clear it after the old activity is destroyed, so any write on stop has already happened. I also update the class comment to mention the local server, the course distance and the restart. In the settings code, the Slider and SliderDefaults imports, roundToInt and coroutine launch are no longer used, so I drop them.